The detail screen for a recommended chart has several rough edges. On phones without the phone app's settings activity, the network-settings menu item crashes. Exiting can also crash when only some of the download notifications exist. When the server answers with an error code, the failure text is immediately replaced by a generic one. The title image is downloaded on the main thread, which can freeze the screen. The detail request does not say which page it wants. The screen should handle each of these cleanly, so users see a working settings screen, an orderly exit and the right failure message.

The network-settings menu entry builds an intent for android.settings.DATA_ROAMING_SETTINGS and pins it to the explicit component com.android.phone / com.android.phone.Settings. If a device does not ship that activity, startActivity throws ActivityNotFoundException and the activity dies. I still want to try that component first, because it is the screen the entry is meant to open. So I'll catch ActivityNotFoundException and open Settings.ACTION_WIRELESS_SETTINGS instead. I'd rather not resolve the intent beforehand: catching the exception is shorter and covers the same case. The sibling search activities get the same fallback, so the menu behaves the same everywhere. The comment above the block needs updating too, since it currently says startActivity throws.

The exit path checks with an OR whether any of the three notification managers exists together with its notification. It then calls cancel on all three managers unconditionally. If only TaoZhuTiActivity's manager is set and TaoApplyActivity.notificationManger is still null, that is a NullPointerException during exit. I'll keep the outer condition and guard each cancel with its own null check on the manager. That keeps the notification IDs 10, 1 and 3 as they are.

In the background task, doInBackground sends message 5 on a non-200 result code and returns null. onPostExecute then sends 7 for the null result, and since 7 is handled after 5, its text overwrites the more specific failure text. The existing comment describes exactly that. Calling cancel(false) before returning null means AsyncTask routes to onCancelled instead of onPostExecute, so 7 is never sent on that path. The no-response path (actionValue null) is left alone and still ends in 7. I'm using false because the work is already finished and there is nothing to interrupt. The search mark, love and style screens have the same double-message problem and get the same cancel.

onPostExecute currently calls getBitMap(titleImageUrl) right inside setImageBitmap. Since it is a network fetch, that probably runs on the UI thread and can stall or throw. I'll fetch the bitmap at the end of doInBackground into a new field, titleBitmap, and have onPostExecute only set it. The fetch happens only when the task is about to return a value. The error paths return before it, so a failed request doesn't trigger an extra download. If getBitMap returns null, setImageBitmap(null) just clears the view, which is acceptable. I'll also make the "plist" log null-safe, since Gson can yield null for an empty or odd body, and list.size() would then crash before message 4 is sent.

The chartsDetail/find request currently sends only cid. The screen already tracks page and pages for scrolling, so without the page parameter every load probably fetches the same first page. I'll add page alongside cid. Whether the server honours that parameter name still needs a look on the server side.

For testing, the settings entry should open wireless settings, not crash, when the explicit component cannot be resolved. Exit should complete when any single notification manager is null. A mocked non-200 response should leave message 5's text in place, with no message 7 following it. A successful load should set the title image without network access on the main thread. Successive loads should send increasing page values.